The play activity crashes when there is no controller. A new intent arriving, or any key press, dereferences the controller unconditionally. Some launch modes probably run without one. Both paths should work without a controller and fall back to the normal activity behaviour, so the player stays usable.

Right now, when a new intent arrives, the activity sets the intent, pauses and stops playFragment, then calls controller.reset() before readLaunchMode() and initController(). onKeyDown calls controller.handleKeyDown first, and its comment states that a non-null controller is required. If controller is null, both paths throw. That can happen if initController leaves it unset for some launch mode, and probably if a new intent comes in before any controller exists. I think the simplest fix is to make a missing controller a valid state rather than always creating a placeholder. Before the reset, I check for null and skip it. In onKeyDown I short-circuit, so a null controller falls through to super.onKeyDown.

I also update the comment so it no longer promises a non-null controller. initController still runs after the reset check, so a controller can still be created afterwards. It still needs a look whether other methods in the class dereference controller. A test should cover a new intent with no controller, and key presses such as back with no controller reaching the default handling. It should also check that when a controller exists and consumes a key, onKeyDown returns true.